The second int parameter of the `_onNext` callbacks on `RxSubscriber` goes by different names in each override: `action`, `id`, `code`, `flag`, `statusCode`. That suggests different meanings for one value and misleads readers. Every override should use one consistent name, `what`.

In ShippingInfoDialog the two anonymous subscribers override `_onNext` with the int parameter named `action`. Elsewhere the same parameter is called `id`, `code`, `flag` or `statusCode`. None of the bodies I'm touching here read that parameter. They only use the payload: `customerInfo`, or `res` checked for `error.code == 0`. That is why the drift went unnoticed, and why names like `code` or `statusCode` are risky. A reader could easily mix them up with `res.error.code`.

Renaming a parameter in an override changes nothing at runtime and leaves the signature the same. So I only rename, to `what`, across all the overrides, and leave the callback bodies untouched. I'm assuming `what` is the name the base `_onNext` declaration in `RxSubscriber` uses or should use. I still need to check that, and to find any remaining overrides in other files. No behavioral test is needed. A clean compile is enough to confirm nothing shadows or references the old names.